The tutorial detail screen is hard to maintain. Its banner-ad setup uses one-letter types and methods whose meaning is unclear, so nobody can tell at a glance which call destroys the old banner, picks the size, reads the height or loads the request. The sync check also goes through a helper that is being renamed across the app. The tutorial page itself only needs a plain web view with JavaScript and standard browser behaviour. I want this screen rewritten against readable names, with the ad and page behaviour left exactly as it is today.

This activity does two things when it is created. First, if `isSyncEnabled()` returns false, it makes the ad container visible. It removes and tears down any existing banner, works out the screen width in dp from the display metrics and picks a banner size for that width. It then sets both the container and the placeholder height to the banner height multiplied by `AppSettings.screenDensity`. After that it creates the banner view, sets the unit id, adds it to the container, sets the size, builds and loads a request, and attaches `HideViewTask(this, 1)` as the listener. Second, it sets up the WebView with JavaScript on, a stock `WebViewClient` and a custom `ChromeClient(this)`. In `onResume` it preloads an interstitial through `InterstitialAdCache`, again only when sync is off.

The problem is readability, not behaviour. The banner code goes through `v3.g`, `f_2`, `e_2` and `u1.f_2`, with calls like `a()`, `b(...)`, `f_2.a(...)` and a field `.b`. Nothing there says what each call does. I know from context that `a()` tears the view down, `f_2.a(this, width)` picks a size for a width, `.b` is the height in dp, and `b(request)` starts the load. But the next reader has to work that out again. The sister code is moving to descriptive ad types: `SongEditingActivity` now holds a `BannerAdView`, and `InterstitialAdCache` builds its request from `AdRequestBuilder` wrapped in `BannerAdRequest`. This screen should use the same vocabulary. The calls become `destroy()`, `BannerAdSize.forWidth(...)`, `.height` and `loadAd(...)`. The sync check moves from `AppHelper` to `ScoreHelper`, matching the rename elsewhere.

For the chrome client, I use the framework `WebChromeClient` directly instead of `ChromeClient(this)`. The tutorial page only needs the default chrome behaviour, and passing the activity into a custom client ties the page to this screen for no clear gain. I still need to check what `ChromeClient` does beyond the defaults. If it handles something the tutorials depend on, such as progress or dialogs, dropping it would be a real behaviour change rather than a cleanup. Whether the class is still used elsewhere, or can go, is a separate question I'll check.

I deliberately keep the order of operations. The old banner is detached and destroyed only when `adView` is non-null, which covers the first creation where there is nothing to clear. The size is set after the view is added to the container. The listener is attached after `loadAd`, as now, so I'm not quietly changing when it can fire. The dp width still uses `outsideMetrics` and `density` the same way, and the debug branch calling `MobileAds.a(this)` stays as is. Its name is unclear too, but it isn't part of this rename.

Beyond this file, every caller of `AppHelper.isSyncEnabled()` has to move to `ScoreHelper`. Anything else that referenced the old ad types needs the same treatment, and the new ad types must expose `destroy`, `loadAd`, `setAdSize`, `setAdListener`, `setAdUnitId`, `forWidth` and `height` with the same meaning the old members had. The project probably won't compile until all of those agree.

A test should pin down the following:
- With sync disabled, the container is visible and its height equals the chosen banner height times screen density.
- The placeholder gets the same height.
- A pre-existing banner is removed and destroyed before a new one is added.
- A request is loaded with `HideViewTask` as the listener.
- With sync enabled, none of the banner setup runs and `onResume` does not touch the interstitial cache.
- The WebView ends up with JavaScript enabled and non-null web and chrome clients.